The screens that resolve a view model through the lifecycle store owner declare their locals with unclear short type names: d0_2 for the owner, A7.e_2 for the creation extras, Y_2 for the resolved model, and a method named f() for the extras. Readers cannot tell what these are. The code should use the readable AndroidX lifecycle names instead, with behaviour unchanged, across every screen that uses this pattern.

Right now the filter-tags screen gets the owner from J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. It then checks whether the owner is an androidx.lifecycle.j_2. If it is, it takes the extras from f(); if not, it falls back to I2.a_2.c. It passes these extras as an A7.e_2 to A5_2.d and receives an androidx.lifecycle.Y_2. That result is then cast to L8.c_2. These names hide intent, and the existing comment only names "j_2" without explaining what it means. From how they are used, d0_2 acts as ViewModelStoreOwner, j_2 as HasDefaultViewModelProviderFactory, f() as getDefaultViewModelCreationExtras(), A7.e_2 as CreationExtras and Y_2 as ViewModel. I rename only these types and the one method at the call site. I leave the less clear helpers alone: J2.b_2, A5_2.d, I2.a_2.c, L8.c_2 and the composer group calls.

The same block is copied into other screens, including ReportScreens, DevicesScreenKt, PrivacyPolicyScreenKt, BrigadeDetailsComponentsKt and UpdateEmailOtpScreenKt. Those need identical edits so the names agree everywhere. This only works if the renamed lifecycle types are the real declarations that J2.b_2.a and A5_2.d use, so I still need to check their signatures. Control flow stays the same: with a null owner, only the Q(1173669892) group is closed. A test should pin that down. It should also check that the extras come from a factory-providing owner when there is one, and from I2.a_2.c when there is not.